On the bookstore ranking page, the column that should list the ranking tabs draws each entry as a novel category row. It needs to show one tab per ranking instead, with its title, the selected one bold, and a tap that picks that ranking.

In the column branch of BookstoreLazyListBuilder, the item content is a NovelItemContent built from items, sectionTitle and onItemClick with variant 3, the category row. The list it is given is really the rankings, sectionTitle carries the selected ranking id, and onItemClick is the select callback. So the column renders category rows where ranking tabs belong. The column still reads size once and passes the list plus an index, with a null key and no content-type provider.

I want to swap in BookstoreItemContent built with kind 0. Its new constructor stores the rankings, selected id and callback. getArity returns 4 for this kind, matching the scope, index, composer and changed arguments. i() casts the indexed element to NovelRankingUi and calls RankingEffects.rankingTab with the title, whether its id equals the selected id, and a click that calls onSelect with the id. I reuse this existing class rather than adding a fifth NovelItemContent variant. A test should check that tapping passes the right id to onSelectRanking and that only the matching id draws bold.